The cross-screen flags in AppState have opaque names such as selectionC/D/E and setStateEight/isStateEleven. Readers cannot tell what each flag signals between screens. Rename them so each name says what it carries, for example a like added or an article deleted. Behaviour must not change.

This article detail screen passes information to other screens through AppState counters. After a successful like it sets selectionC to 1. After a posted comment it increments selectionE. In onResume it adds selectionD to plCount and resets it. From the way the list screens and ArticPlList use them, selectionC means a like to apply to the list item, selectionE means comments to apply to the list item, and selectionD means comments added from the comment list that this detail screen must pick up. The state setters like setStateEight and setStateEleven likewise stand for article-deleted and practice-deleted, and so on.

I'll rename these to listZanAdded, listPlAdded and articPlAdded, plus descriptive state-method names, rather than add comments, since comments drift and every call site keeps the meaning. It's a pure rename. The integer values and the state codes 8, 9, 1 and the others stay as they are. Every user has to be updated, including ArticlesTest's reset in stop() and the files not yet checked. Existing tests should still pass unchanged apart from the names.